The chat, payment and history call sites in the home UI still use the app's own `ApiResponse` wrapper and the old `apiClient.post` argument names, and they are inconsistent. Some pass `request`, others pass `serializer`, and success is checked through several different members. The client now expects the shared `api.DataResponse` type. Every call site should match that one API so the code compiles and reads consistently.

Here, `loadChatByPatient` posts a `ChatGetRequest(null, 50, patientId, 5)` using the named arguments `request`, `requestSerializer` and `responseSerializer`. It wraps the message list in `ApiResponse.serializer(ListSerializer(ChatMessage.serializer()))`. Later it decodes `refsRaw` through `apiClient.json`. The client's `post` now takes `body`, `bodySerializer` and `responseType`, and its codec is exposed as `jsonCodec`, so this file no longer lines up with it. I am swapping the import to `api.DataResponse` and renaming the three arguments and the codec reference. That is more consistent than adding compatibility overloads on the client, because the other call sites (`checkChatStatus`, `historyChatFlow`, `prePay`, `paySuccess`, `getChatHistory`, `ChatClosedStatusCheck`) are being moved to the same names.

Only `res.data` is read here, and `DataResponse` still carries `data`. The request values and URL stay as they are. The malformed-`refsRaw` throw is untouched. The success-check spellings (`isSuccess`, `success()`, `isSuccessful()`), the `items` field and `message` → `msg` only need adjusting in those other files. The explicit type arguments in `paySuccess` flip to response-first. A test should decode a sample list payload through `DataResponse` and check that refs parse through `jsonCodec`.